StateMachineContinuation and similar classes use unclear short names for their base class and constructor parameter, r2.c_2 and p2.d_2. They should refer to the standard Kotlin coroutine continuation types directly. That way a reader can tell what each class is, and it works with the real runtime library.

StateMachineContinuation holds the saved states, stateA, stateB and stateC, for a suspended call to ForumScreensKt.loadPoints. Its invokeSuspend re-enters loadPoints with null arguments and itself as the continuation. Right now it extends r2.c_2, and its constructor takes a p2.d_2 and passes it to super. Those names are unclear. Going by how the class is used, r2.c_2 is probably the Kotlin ContinuationImpl base class and p2.d_2 the Continuation interface.

I'll point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'm not adding a wrapper or alias, because the sibling continuations (UserPageContinuation, LoadContinuation, SuspendContinuation, PostsContinuation, RefreshContinuation) need the same fix, and the same goes for the lambda classes' base types and Unit returns. The fields and the invokeSuspend body stay as they are. The loadPoints signature probably has to accept the new continuation type too, so that still needs a look. A test should check that loadPoints still suspends and then resumes with the saved states intact.